The preferences helper is hard to read and maintain. The calls that open the shared "datos" store pass a bare mode number rather than the named Android constant. The package lookup in the featured-offers filter passes an unexplained flag value. Several Gson reads carry redundant casts, and the offer-saving method uses meaningless names such as arrayList2, z and next. I want this class cleaned up so the intent is obvious at a glance. Behavior has to stay exactly the same: the same store name, the same keys, the same defaults, and the same filtering of offers for apps that are already installed.

Today AppPrefs opens the "datos" shared preferences in getString, putString, getBoolean, putBoolean, putInt and getInt, and each call passes a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so I can replace it with the constant and nothing changes. The same goes for the literal 1 in saveOfertasDestacadas' call to getPackageInfo. That is the value of PackageManager.GET_ACTIVITIES. Spelling it out makes clear which flag is being asked for, even though the method only cares whether the lookup throws NameNotFoundException.

The problem is readability, not correctness. The magic numbers hide intent, and the casts in getUsuario and getSavedReferido are redundant. Gson's fromJson with a Class argument already returns that type, so the (Usuario) and (Referido) casts add nothing. The casts in getOfertasDestacadas and saveOfertasDestacadas are different. There the value comes from a TypeToken-style type or from a raw ArrayList parameter, so the cast is still needed. I leave them alone.

I also considered bigger changes the code invites. I could pull "datos" into a single field or helper that returns the SharedPreferences instance. I could give the raw ArrayList parameters and returns proper generics. I could unify the odd argument order of putBoolean and putInt. Changing a signature would ripple out to every caller, and I would have to check each one across the project. I'm keeping to changes that are local to method bodies and parameter names, because callers don't depend on those. In saveOfertasDestacadas I rename arrayList to ofertas, arrayList2 to notInstalled, next to oferta and z to installed. The existing comment about skipping installed apps then matches what the variable names say.

Edge cases stay the same. An empty paquete still skips the lookup and leaves installed false, so the offer is kept. A missing package still lands in the empty catch and keeps the offer. getOfertasDestacadas still returns an empty list when the stored JSON parses to null. The saved JSON still goes under "od", the user under "i" and the referido under "k". saveReferido still logs with the "caca" tag. I'm not touching that here, though it probably deserves a separate look.

Related code uses the same style of literal elsewhere. ConnectionManager and RetryTask call getSystemService("connectivity"), which should become Context.CONNECTIVITY_SERVICE. RetryTask will then need an import of android.content.Context. ConnectionManager has placeholder names too (str, fromString, responseVar, string), and its ResponseCallback parameters are named str. Giving them meaningful names keeps the codebase consistent and, again, changes no behavior.

Tests should pin the behavior that must not move. A round trip through putString/getString, putBoolean/getBoolean and putInt/getInt should return the stored values, and the defaults "", false and 0 should come back for missing keys. saveUsuario followed by getUsuario should give an equal object, and getUsuario should return null when nothing is stored. For saveOfertasDestacadas, a test with a mocked PackageManager should check three cases. An offer whose package resolves is dropped, one that throws NameNotFoundException is kept, and one with an empty paquete is kept without any lookup. Reading the result back through getOfertasDestacadas should give exactly the kept offers.